Opening the controller setup dialog and pressing Reverse changes how the throttle behaves right away, while the dialog is still open. Nothing checks that Cancel then puts the earlier mapping back, the way closing the window already should. A regression would leave players with a reversed throttle they never confirmed.

The dialog edits the live control map, so the pad flies with a change as soon as a button is pressed. Closing the window is meant to undo that, and Cancel should behave the same way. The existing dialog test in this class only checks throttle input, so I am adding a test for cancelling. I build the dialog on the shared model and set `running` to false, so nothing ticks in the background, and I drive the pad by hand with `sleepOneTick`. The test is skipped when the environment is headless. It first asserts that `throttleAxisReversed` starts at 0.

Next it clicks Reverse and then Cancel, finding each button by its label among the content pane's direct children and calling `doClick`. After each click it ticks once and asserts 1 after Reverse and 0 after Cancel. That shows the change took effect before it was undone, so a Cancel that does nothing cannot pass. If the buttons sit inside a nested panel, the lookup finds nothing and the first assertion fails rather than passing quietly. I still need to check that the buttons really are direct children of the content pane.